The HUD digit encoding uses a bare magic number (10, sometimes written 0x0A) wherever a zero digit must be sent, because a raw 0 means "nothing to display". This literal is scattered across the ETA, distance, speed and serializer code. Replace it everywhere with the protocol's named value so the meaning is clear and defined in one place.

In TrafficEtaCommand the hour units digit, the minute tens digit and the minute units digit are each sent as (byte)10 when they are zero. A leading zero in the hour tens digit stays (byte)0, which means blank. The comments explain the 10, but the code doesn't. ProtocolDescriptor.NumericValues.ZERO already names this value; the PackageSerializer comment refers to it. So the fix is to use that constant instead of inventing a local one or adding more comments.

The same literal shows up in ManeuverDistanceCommand, in SpeedInfoCommand's two in-number zero branches, and in PackageSerializer's single-digit append and its padded fill path. The fill path writes it as 0x0A. All of these switch together so no stray literal is left. The hour tens (byte)0 has to stay as it is, because blanking there is deliberate and is not the zero glyph. Behaviour should not change. A test should check that an ETA of 10:05 serializes to the same bytes as before: tens 1, units as the ZERO value, minute tens as ZERO, minute units 5. It should also check that an hour of 9 still gives a blank tens digit.